When a user picks a photo from the gallery for a frame, some picks come from cloud or document providers that give no file path. For those picks the photo fails to load and the crop screen gets nothing to work with. The photo should load from any gallery pick, whether or not it has a real file on disk. Separately, the media cursor used for the lookup should always be closed, even when reading it fails.

Right now the gallery result handler decodes the pick with BitmapFactory.decodeFile(getImagePath(selectedImage)). getImagePath queries MediaStore.Images.Media.DATA and returns whatever string is in that column. Cloud and document providers return null there. decodeFile then gets a null or unreadable path, returns null, and AdCounter.pickedBitmap is set to null before photoType 100 is recorded. I'll keep the path-based decode as the first attempt, since it already works for local files. When it yields null, I'll open the Uri through the content resolver and decode the stream instead, using try-with-resources so the stream is closed. openInputStream can throw FileNotFoundException. That should fall into the surrounding catch, which the nearby comment says already handles OutOfMemoryError. I still need to look at how that catch reports a failure. In getImagePath, moveToFirst or getColumnIndexOrThrow can throw and leak the cursor, so the close moves into a finally block.

The festival frame screen has the same pick path and needs the same fallback. A test should use a media provider whose cursor returns a null DATA value but whose openFile serves the image. It should check that pickedBitmap ends up non-null on both screens.